In the download manager activity, the local variable holding the downloader is named `courseDownloader`, but it holds a `LectureDownloader` when a single lecture number is given. That name misleads anyone reading or maintaining this branch. The variable should get a neutral name that covers both lecture and course downloads, with no change in behavior.

Right now the method declares `Downloader courseDownloader = null`. If `lectureNo` is non-null, it assigns a `LectureDownloader` built from a `DownloadRequestIngang` and calls `setActivity(this)`. Otherwise it assigns the result of `makeCourseDownloader(typedPk, videoQuality)`. A null result shows the "잘못된 다운로드 요청입니다." toast, and anything else goes to `startDownload`. The declared type is already the general `Downloader`, so only the name is wrong. It suggests course-only handling, which contradicts the comment just above it about single lectures.

I'm renaming it to `downloader`, which matches the declared type and both branches. I considered splitting it into two separately named variables, but that would duplicate the null check and the `startDownload` call for no gain. The variable is local, so nothing outside this method has to change. `makeCourseDownloader` keeps its name because it really does build a course downloader. This is a pure rename, so no new test is needed. Existing coverage of the lecture path, the course path, and the null toast path should pass unchanged.